The protected queue field in the abstract Renderer that carries preference-driven scene changes is misspelled as "mSceneModifidiersQueue". It is easy to mistype and awkward to search for. Subclasses may also read it directly. The field should be spelled correctly, with queuing from the preference listener and draining in onDrawFrame behaving exactly as they do now.

The Renderer keeps a ConcurrentLinkedQueue of Runnables. onSharedPreferenceChanged adds the mapped Runnable from mPreferenceSceneModifiersMap when the key is present. onDrawFrame polls and runs every queued Runnable before calling super.onDrawFrame. All of that is fine. Only the field name is wrong: "Modifidiers" has a stray syllable, and it does not match the correctly spelled mPreferenceSceneModifiersMap next to it. I'm renaming it to mSceneModifiersQueue and updating the declaration, the add in the listener, and the isEmpty/poll loop in onDrawFrame. Type, initializer, visibility and the thread-safety comment stay as they are.

The field is protected, so subclasses elsewhere in the project probably touch it. I still need to search the whole project for the old name and update any references, or the build breaks. I could keep a deprecated alias, but two fields pointing at one queue invites confusion. A straight rename is cleaner for an internal field like this. Behaviour doesn't change, so a successful compile plus the existing check that a preference change takes effect on the next frame is enough.